Two test classes each carry their own hand-written recursive walk over a view tree. HelpTest has one that finds a WebView, and ClubTest has one that collects views by id. These are near-duplicates that will keep multiplying as tests need to find views inside fragments and pages. The tests need one shared way to find views under a root that meet some condition.

HelpTest's page() opens BrowserActivity and then calls a private webView(View) that recurses through ViewGroup children and returns the first WebView or null. ClubTest has an all(root, id, found) that collects every view with a given id into a list, and goods() then filters that list by the adapter's item count. Both do the same depth-first walk and differ in the test they apply to each view and in that webView stops at the first match while all collects every one. I'll put a static views(root, predicate) on Screens. It returns every matching view under root, root itself included, in walk order, so the first hit is the same one the old recursion would find.

In HelpTest, page() becomes a cast of the first element of that list. The old code returned null when there was no WebView. Calling get(0) on an empty list now throws instead, which in a test fails louder and earlier, and I think that's fine. With the helper gone, HelpTest no longer needs its View and ViewGroup imports.

In ClubTest, goods() folds the id check and the count check into a single predicate. That predicate casts to RecyclerView only after the id matches, so it never touches views of other kinds. goods() keeps returning null when nothing matches.